The dynamic colour code in `AppTheme` is hard to review. The SDK checks use bare numbers (31, 34). On API 34 and up, the dark and light schemes are built by first reading about thirty colours into temporaries with names like `color21` and `color5`, then passing them into long wrapped argument lists. Checking that each scheme role reads the right attribute index means cross-referencing two places. I want each role to sit on its own line next to its index, with the version checks readable at a glance. The resulting colours and the API thresholds must not change.

Today `AppTheme` gates dynamic colour on `settings.dynamicColor && Build.VERSION.SDK_INT >= 31`. Inside that branch it checks `>= 34` to decide whether to read the scheme from theme attributes or build it from the device tonal palette. That check happens once for dark and once for light. In the attribute path, it obtains a `TypedArray` from `R.style.mc3_light_scheme` (or the dark counterpart) against `SchemeAttributes.attrs`. It copies most entries into locals named after their index. Then it calls `darkColorScheme` or `lightColorScheme` with several named arguments packed per line. A few roles, such as `surfaceTint` and the fixed colours, are read inline, so the same call mixes the two styles.

The problem is not behaviour. The comment already warns that each index refers to a position in `SchemeAttributes.attrs`, so every role-to-index pairing has to be verifiable. With the temporaries, a reader sees `surface = color29` and has to scroll up to confirm that `color29` really came from `getColor(29, 0)`. The names are only a convention; nothing stops a local from being named for one index while reading another. Packing three or four arguments per line also hides any role that is missing or duplicated.

I'll drop the temporaries and write each named argument as `role = Color(array.getColor(n, 0))`, one per line, with a trailing comma so later additions touch only one line. I'll replace 31 and 34 with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which are the same values, so the thresholds stay identical. I considered a shared helper that takes the array and returns the colours, or a lookup table from role to index, to remove the duplication between dark and light. I'm not doing that here. The two branches call different factory functions, and a helper would add a layer between the reader and the index. Keeping both calls flat and parallel lets them be compared line by line, and it keeps this step a pure reformatting.

One subtle point is evaluation order. Before, most reads happened in the order the locals were declared. Now they happen in the order the named arguments appear, because Kotlin evaluates arguments in source order at the call site. `getColor` on an already obtained array has no side effects that affect other reads, so the resulting scheme is the same. The only difference would be which read fails first if several indices were invalid. Either way the `finally` still calls `array.recycle()`, so cleanup is unchanged. The API 31 to 33 palette path and the non-dynamic seeded path stay as they are. I'll leave the `composer.startReplaceGroup(-922737767)` / `endReplaceGroup()` pairing exactly where it is. Its purpose is unclear to me, and it is outside what I'm reformatting.

Nothing outside this function needs to change. Still, `SchemeAttributes.attrs` deserves a look to confirm the index comments stay truthful, since every mapping depends on its order. While restructuring, I must carry each index over exactly. For example, `background` reads 0, `primary` reads 21, `surfaceTint` reads 37, and `tertiaryFixedDim` reads 42. The dark and light calls must stay role-for-role identical in their indices.

A test should pin down the mapping itself. On API 34 or later, with a theme where every attribute in `SchemeAttributes.attrs` has a distinct colour, it should assert that each role of both the dark and light schemes equals the colour at its expected index. Run before and after, that catches any index slipped during the rewrite. Boundary checks at SDK 30, 31, 33 and 34 would confirm that the constants kept the same cutoffs for the seeded, palette and attribute paths.